When the nurse home list loads and the very first page comes back empty, the screen stays blank with no explanation. Load-more is turned off, but the no-data message never appears. Users should see the "no data for result" text whenever there are no rows at all.

In the response handler of NurseHomeFragment, an empty list on the first request sets isFirst to false, sets reqFinish to true, disables pull-load and returns at once. Because of that early return, the code further down that updates mTvNoData never runs. The first empty page is silent, and with nothing in mDatas the user just sees an empty list. Later empty pages only toast "no more data", which is fine because rows are already shown.

I keep the early return and load-more stays off. Inside the isFirst branch, before returning, I check mDatas.size() == 0. If it is empty, I make mTvNoData visible and set it to R.string.error_no_data_for_result. The guard matters: if rows are already present, the message must not cover them. I also update the comment to say the no-data text now shows in this case.

A test should load a first page that is empty and assert that the no-data view is visible with that string. It should also check that the view stays hidden when mDatas already holds rows.